On the product list for a menu category, the featured product at the top of the sides list is drawn in its own title row, not as an ordinary row. Nothing checks that tapping this row on a real phone-sized window opens that product's details. Only the ordinary rows are covered today. The featured product is the one the list is promoting, so if tapping it does nothing, or opens the wrong product, users hit a dead end on exactly the item we want them to pick.

The existing test in OrderPLPFragmentTest opens the sides list through openSides() and reads rows with rows(list, 2). From a tapped ordinary row it checks that the next started activity is OrderProductDetailsActivity, with product_id 202 and is_meal false. The featured item, "Fries (medium)", is bound by OrderPLPAdapter.FeatureTitleViewHolder instead. That holder has its own binding and productTitle view, so its click path is separate and could be broken without any test noticing. I want a test that taps the way a finger would: the press lands on the visible title, inside the bounds the window actually lays out. Calling performClick on the holder directly would pass even if the row were collapsed or hidden.

So I'll run the test under a 360×740dp qualifier. I'll force a layout pass on the RecyclerView with requestLayout, then idle the main looper for a short time, so the holder's views have real size and position before the tap. The tap goes through ReadableViews.tap on the title, which is the helper the home-delivery tests also use. The assertions are that OrderProductDetailsActivity starts with product_id 201. Picking the featured row with single() also makes sure exactly one row carries that name. I'll add the imports this needs, java.time.Duration and ReadableViews.